When Eric's sonic attack is cast, his attack damage drops to 0. It only comes back to 6 if the third, 12-block wave hits a valid victim. If that wave finds nobody, Eric stays at 0 attack damage for good and his normal melee does nothing. Whenever the third wave finishes, his attack damage should return to 6, whether it hit anything or not.

At the start of the cast, the procedure sets the caster's attack damage attribute (Attributes.f_22281_) to 0. The only places that set it back to 6 are inside the loop over entities found by the tick-40 wave, whose radius is 12. One restore runs for each entity that passes every filter, and one runs when a list element is null. If the sorted list is empty, or every entry fails the filters, no restore runs. The zero value then sticks, which is the bug.

The simplest fix is one unconditional restore right after that loop, still inside the same scheduled tick-40 block. It uses the same guard as the other attribute calls: entity is a LivingEntity and m_21204_().m_22171_ reports the attribute exists. I am keeping the per-victim restores. Setting the base value to 6 more than once does no harm, and leaving them means the damage still comes back during the scan when a victim is hit. I am not moving the restore earlier, because damage should stay at 0 until the last wave has run. The header comment and the comment on the third wave both need to describe the new behaviour. A test should cast the attack with no entities in range and check that attack damage is 6 after tick 40. It should also check that damage is still 0 before tick 40.